The `Random.nextIntInRange` extension ignores the `Random` instance it is called on and always draws from the default global source. Callers who pass a seeded or injected `Random` get results that cannot be reproduced or controlled in tests. It should draw from the instance it is called on.

Today `nextIntInRange` is an extension on `Random`, but every branch calls `Random.nextInt`, which is the companion's default source. The receiver is never used, and the comment even admits it. So a seeded `Random(42).nextIntInRange(1..6)` gives different values on each run. The fix is to call `nextInt` on `this` in all three branches: the normal `last + 1` case, the shifted `first - 1` case used when `last` is `Int.MAX_VALUE`, and the full-range `nextInt()` fallback. I also update the comment to say the draw comes from the receiver. The overflow handling and the empty-range exception stay as they are.

A test should take two `Random` instances with the same seed and check that each gives the same sequence across all three branches (for example 1..6, 0..Int.MAX_VALUE, and Int.MIN_VALUE..Int.MAX_VALUE). It should also check that the values stay inside the range. Callers that relied on the old global behaviour probably need a look.